The atlas layout is hardcoded in several places. The tile-to-column/row lookup in the chunk mesher and the HUD icons both assume eight tiles per row, and the texture painter uses bare tile indices. These can drift apart silently. Atlas geometry and tile identities should be defined once and shared.

In ChunkMesh, the face's tile index is picked from Blocks.TOP, BOT or SIDE. It is then split into column and row with a literal 8. The code assumes an atlas eight tiles wide, 16 px tiles on a 128x64 texture. Hud.icon does the same split with its own literal 8, and Textures.paintAtlas paints tiles by bare numbers 0 through 9. If one site changes and the others don't, faces sample the wrong tile with no error. I'll make the mesher and the HUD use Textures.COLS for the divisor. I'll also name the painted tiles through Blocks constants, so a block's tile and the painted slot come from the same source.

The 128 and 64 denominators and the inset of 0.003125 stay as they are. Deriving them from COLS would be a bigger step. The comment example (tile 13 gives column 5, row 1) still holds as long as COLS is 8. A test should check that each Blocks tile constant maps to the column and row the mesher and HUD compute. It should also check that tile 13 still lands at u0 = 80/128 + inset.